When a paginated list is reset, for example on pull-to-refresh, a page request that was already running can still finish and append its results to the freshly cleared list. That gives stale or duplicate items. After a reset, the list should contain only data fetched after it.

Right now `getData` fires `viewModelScope.launch` and throws the handle away. It returns early when `isLoading` is true or `hasMoreData` is false. `resetData` replaces the state with a new `PaginatedState()` and calls `getData` again. Resetting the state clears `isLoading`, so the new load starts even though the old coroutine is still alive. When `fetchDataSource` returns for the old request, its success branch updates `_state` and adds that stale page to the new list. It probably also advances the page cursor, so the refresh starts from the wrong place.

I'll keep the launched `Job` in a field and cancel it in `resetData` before clearing state. A generation counter or a check on the result would also work, but cancellation is simpler. Cancellation is cooperative, though, so I still need to check that `fetchDataSource` suspends in a cancellable way. A test should start a slow load, call `resetData` before it completes, and assert that only the new page's items end up in `state`.